The search results screen passes its item callbacks around as a generic `app.core.MultiHelper`. One other file already imports it under the alias SearchItemListener. The type should go by a clear, search-specific listener name everywhere, so the presenter, views, adapter and view holders say plainly what they depend on.

Today SearchResultPresenter builds one `MultiHelper` from `this` and hands it to `HomeSearchView`, `SettingsSearchView` and `TipsSearchView` along with the UI handler. From there it flows into `SettingItemsAdapter`, the `bind` signatures of the view holders, and `TouchListenerDispatcher`, which calls `onSearchTouch` on it. The name says nothing about that role, and one other file already works around this with an import alias. I am giving the type a proper name, `SearchItemListener` in a `searchui` package, rather than adding another alias in each file, so the name is consistent everywhere.

This is a rename only, so behaviour should not change. The presenter still passes the same single instance to all three views. Every importer has to switch over: the abstract `bind` in BaseViewHolder and its overrides in Footer, MainItem and MainSwitch must match, or they stop compiling. I still need to check for any leftover references to `app.core.MultiHelper`. A build, plus a check that tapping a search result still reaches the presenter, is enough.